The message tests and the new-post tests each carry their own private copy of the same helper that gathers the visible text on screen. The two copies can drift apart as they are edited. The tests should share one definition, so that a fix or change applies to both suites.

Today MessageTest and NewPostTest each define a private static visibleTexts(View). The method walks the view tree. It collects the text of every TextView that is shown and non-empty, and it recurses through ViewGroup children. The two bodies are identical. I want a single definition in AppRunner, which both tests can probably already reach, and I will import it statically into each test. Collapsing into a shared base class would be heavier and would couple the test classes for no gain. A static import keeps every call site unchanged, including NewPostTest's texts() wrapper around the decor view.

The shared method must behave exactly as the copies do: same isShown() filter, same skipping of empty text, same depth-first order, or assertions that compare lists could shift. Once the private copies go, the imports of ArrayList, TextView and ViewGroup may be unused in these files, and that still needs a look. The existing tests running green is the check that nothing changed.